The list-add rule tests cover the sell-well list, but nothing checks that the "guess you like" one-tap list applies seckill pricing. A customer below the per-customer limit who adds a barrel of cooking oil from that list should get a cart line tied to the seckill item at quantity one. Without a test, a regression there would go unnoticed.

The existing tests in ListAddRulesTest drive SellWellActivity. They tick a row's single_cb, add a quantity, and assert the limit notice text, such as the one saying the seckill price is limited to 2 barrels. The guess list, GuessActivity, has the same one-tap add via add_card_ima, but no test covers it. I want to pin down the under-limit case there. The 金龙鱼食用油 barrel allows 2 per customer and this user has bought 1 before, so adding one more should still get the seckill price. It should not fall back to the original price and should not raise the notice.

I'm adding a test in the same style rather than a new class, reusing the row helper and TestSupport.login. It launches GuessActivity with Robolectric and waits via idleUntil for the adapter to show 5 items. Then it ticks the single_cb on row 4, taps add_card_ima, and waits for the store's cart for 13800000001 to hold one line. I assert on the server-side Store.CartLine, not on UI text, because the price decision shows up in the data. The test pins two facts: spikeItemId equals 7001, meaning the seckill entry was used, and quantity is 1. The only production import needed is GuessActivity. Whether row 4 is the oil barrel depends on the fixture ordering in ShopServerRule, which I still need to confirm.